Several click-handler classes in the route screens, including ImportAction, refer to Compose state holders, Kotlin function interfaces, Unit and the text-range helper through short, unclear names such as l0.d1_2, ia.Function0, t9.Unit and e0.a_2.d. That makes the handlers hard to read and review, and it ties them to names that do not match the real library types. I want these handlers to use the standard Compose and Kotlin types directly, with unchanged behaviour. Then the code reads plainly and the handlers line up with each other where they pass state between screens.

Today ImportAction implements ia.Function0. It keeps onDone as ia.Function1 and its four state fields (selection, text, enabled, loading) as l0.d1_2. It builds the name's selection range with e0.a_2.d(0, name.length()). Its behaviour depends on isImported, isReady and whether importer is null. When the track is not imported, it reports only the track id and touches no state. On the import path it builds a text field value from settings.name with a range from 0 to the name's length, for example 0 and 4 for "Ride". A null name throws at that point. The class always returns Unit. None of that logic needs to change. The problem is only that the types are named in a way nobody can read or check against the Compose and Kotlin APIs.

I plan to swap each type for its real counterpart: MutableState for the state fields and constructor parameters, kotlin.jvm.functions.Function0 and Function1 for the interfaces, kotlin.Unit, TextFieldValue, and TextRangeKt.TextRange for the range. I write the function interfaces fully qualified so they cannot be confused with any other Function0 or Function1 in scope. The same renaming has to happen in ResetFormAction, SaveRouteAction and ActionThunk, and probably in other callers too. These classes hand MutableState and Function0 values to each other and to helpers like MapUiHelpers and RouteComposables, so their signatures must agree. The line that constructs the field value still uses the short a0_2 name after its import goes, and that needs a look so that it still resolves.

A test should pin down that nothing changed in behaviour. With isImported false, onDone receives the track id and no state is touched. On the import path, a name like "Ride" sets selection with a range of 0 to 4. A null name still throws. The return value is Unit.INSTANCE.